The host example runs a game through init, login, pay, logout and exit in Robolectric, but the pay step never finishes. Pressing Back on the pay page does not reach the page's key handling, so the pay result never arrives and the wait times out. The waits for the init, login and pay results are also loose, because they match any message that starts with the step name. The example should complete end to end and wait only for the real completion notices ("init on", "login on", "pay on").

Right now the example presses Back by calling dispatchKeyEvent on the WebView it pulls out of the pay activity's content view. It then waits for `last` to start with "pay". Under Robolectric the WebView does not pass dispatched keys on to its OnKeyListener. So the listener the SDK put on the page never runs, no pay notification comes, and waitFor stalls. The earlier waits only check the prefixes "init" and "login". Those could probably be met by some other message from the same step that does not mean it finished. Tightening all three to "init on", "login on" and "pay on" makes each wait mean what the print-out claims.

To send Back I call the page's own key listener directly. View keeps that listener in its ListenerInfo, so I read mListenerInfo and then mOnKeyListener with Robolectric's ReflectionHelpers. I call onKey with KEYCODE_BACK and an ACTION_DOWN event. That is what a player pressing Back should trigger. Other routes are possible: calling the activity's onBackPressed, or having the shadow deliver the key. But those test whatever the activity does, not the listener the page actually relies on. A short comment should say why the key goes straight to the listener. I need the View import for View.OnKeyListener and the ReflectionHelpers import.

There is one edge case. If no key listener is set on the page, ListenerInfo may be null, and the reflection fails loudly instead of hanging. That is better for an example. The field names are framework internals, so the example is tied to the Android version Robolectric emulates. The run should show that each step's "on" message arrives in order and that logout and exit are then reached.